The property-reference classes are built on a home-grown reflection base (ReflectionMode, ReflectiveHandle, getCompanion) rather than on the Kotlin runtime's CallableReference and KCallable. As a result they do not behave like real Kotlin callable references. They should extend the Kotlin runtime types so they interoperate with Kotlin code and its reflection conventions, while keeping today's equality and toString behaviour.

Today PropertyReference2 extends ReflectionMode and overrides getCompanion(). When the reference is synthetic it returns itself; otherwise it delegates to super. equals hands the comparison to the other ReflectedProperty's equals against getCompanion(). toString prints the companion unless that companion is this object. The plan is to rebase the class on kotlin.jvm.internal.CallableReference and override compute() instead. compute() keeps the synthetic short-circuit, so toString and equals still never trigger reflection for synthetic properties. equals and toString then call compute(), and the local variable becomes a KCallable. I am choosing this over keeping a parallel handle type because ReflectedProperty itself becomes a KCallable, so returning this from compute() type-checks directly.

The subclasses have to follow. Vh, PropertyBase, PropertyRefBase and AbstractCallableReference override computeReflected(). Constructors pass CallableReference.NO_RECEIVER. Owners become KDeclarationContainer and KClass. Because kotlin-reflect is not bundled, the factory returns the reference itself. A test should check that equals is symmetric against another ReflectedProperty. It should also check that toString on a synthetic reference does not recurse into reflection.